The board test that posts with a picture still fakes the camera. It writes a temporary JPEG into external storage and relies on a stubbed media-store scan call, which is fragile and no longer matches how the profile test supplies pictures. The picture should instead come from the photo album, as a content Uri from the media store whose data column points at a real JPEG. It should also be decoded with real graphics, so that the board's picture path is exercised the way a user would actually reach it.

Right now postWithPictureTopsTheListAndOpens clicks picimg1 and calls mOnClick_SnapPic. It then takes the camera intent from getNextStartedActivityForResult and writes a JPEG to ourstorytemp.jpg under Environment.getExternalStorageDirectory(). Finally it feeds the camera result back with null data. That only works because MyprofileTest.Media answers a call() with an EXTRA_STREAM file Uri, imitating the media scan a camera intent triggers. The profile test is moving to the album path, and Media is becoming a provider whose query returns a single DATA row holding the Uri's path. So the camera-based fake no longer has anything behind it here.

I want this test to follow the same route. After the click I call mOnClick_ChoosePic, take whatever activity it starts, and return RESULT_OK with the shared album helper's intent at 400 by 300. That helper writes the JPEG into the app's cache directory and registers the media provider itself, so I drop the separate setupContentProvider call. The Environment, File and Files imports go with it. I keep the helper in MyprofileTest rather than copying it, so both tests fake the picker the same way.

The picture has to survive decoding and resizing before it is sent. So I mark the test with GraphicsMode NATIVE, as the profile test now does, so the bitmaps are real rather than shadowed stubs. The test should still pin down the rest: sending finishes the writer with RESULT_OK, and the new post with its picture tops the list and opens. The older post by bob stays below it.